In Button, the local variable that holds style.dimens.heightMode is named `height`. This reads as if it were a size, and it is easy to confuse with the `height` modifier called right beside it. Give it a name that says it is a height mode, so the sizing logic is easier to follow. Behaviour should not change.

Button copies style.dimens.heightMode into a local called `height` and switches on it. For ButtonHeight.Preferred, it applies defaultMinSize(minHeight = height.value) when flexibleHeight is set, plus IntrinsicSize.Max when useIntrinsicSize is set. Otherwise it applies a fixed height(height.value). For WrapContent, it adds only the optional intrinsic-size modifier. Because the local is named `height`, the expression buttonModifier.height(height.value) has the same word in two roles. It also hides the fact that the value is a sealed mode, not a Dp. Renaming the local to `heightMode` matches the property it comes from. I considered switching on style.dimens.heightMode directly, but keeping a local lets smart casts reach `.value` inside each branch without repeating the full path.

This is a pure rename inside one function. Every use in the when expression has to change together, and the branch logic stays exactly as it is. No test should change outcome. Existing tests or previews that cover Preferred with and without flexibleHeight, and WrapContent, should still produce the same sizes.